The generated binding class for the tutorial category list item is hard to read and maintain. Its nullability markers come from a package `d` with unclear names (`o0_2`, `q0_2`). Its title is set through an equally unclear helper, `b2.f0_2.A`. Nobody can tell at a glance what these do, and tools cannot recognise them as nullability contracts or standard binding behaviour. I want this class, and the other item bindings like it, to use the usual AndroidX nullability annotations and the data binding library's own setter for text. It must behave exactly as it does today on screen.

Today `ItemTutorialCategoryBindingImpl` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable`/`Model` arguments with `@q0_2`. It marks the three bound views and the `root` parameter with `@o0_2`. From how they are placed, these are clearly meant as nullable and non-null. In `executeBindings`, when the dirty bits under `0x3L` are set, it calls `BindingAdapter.imageRes` on the ImageView. It then calls `b2.f0_2.A(mboundView2, modelTitle)` for the TextView. What `A` does is unclear from its name, and its usage suggests it is the plain text setter. Swapping in `androidx.annotation.Nullable` and `NonNull` is purely declarative. These annotations do not change how the class runs. They only let lint and IDE checks understand the contracts.

The text call is the part that needs care. I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because that is what data binding itself produces for a plain `android:text` binding. That makes it the natural match, rather than writing a local helper or calling `TextView.setText` directly. `setText` accepts a null `CharSequence`, which matters because `setModel` is nullable. I still need to look at `b2.f0_2.A` to confirm it does not do anything extra, such as special null handling or skipping unchanged text, before I treat the two as equivalent. The custom `BindingAdapter.imageRes` call stays as it is. I also need to confirm that the androidx annotation and data binding adapter artifacts are on the module's classpath, though the `androidx.databinding` import suggests they are.

The same replacement has to be applied across the sibling bindings, such as the theme wallpaper, app icon, app install and icon items. One of them also uses an image helper that should become `ImageViewBindingAdapter.setImageDrawable`. Afterwards I should check whether anything else still references the `d` or `b2` helpers. A test should bind a `TutorialCategory` and call `executePendingBindings`. It should then assert that the TextView shows the title and the image resource is applied. It should also check that binding a null model or null title leaves the text empty without throwing.